The list adapters report item taps through an ActionListener callback, and it is imported from different packages in different adapters (core.events.action, core.event.action, core.event.listener). Each tap's Outcome should instead go out on the app's shared Otto event bus. That way any subscriber can react and the adapters depend on one common dispatch mechanism.

Right now NewsRoomAdapter holds a final ActionListener handed in through its constructor. When an item is tapped, it builds an Outcome, fills it with a RequestParams2 holding the room's name and value, and calls listener.onAction(outcome). The sibling adapters (Telecom, Organization, Institute, Contact, Shipment, AboutUs) do the same thing. They import ActionListener from at least three package paths, so there is no single contract. I am replacing the field and constructor parameter type with com.squareup.otto.Bus and calling post(outcome). I considered unifying on one ActionListener interface, but a bus lets handlers subscribe without each adapter being wired to a specific callback. The field name stays listener to keep the change small.

Every caller that constructs these adapters has to pass a Bus now. Those call sites, and whoever used to implement onAction, probably need to move to @Subscribe methods taking Outcome. Otto only delivers to registered subscribers, so the receiver must be registered at the time of the tap, or the event goes out only as a DeadEvent. Otto's default Bus also enforces main-thread posting, and the tap handlers should already run there. A test should register a subscriber, simulate a tap, and assert that exactly one Outcome arrives carrying the room's name and value.